DispatchHolder2 is harder to read than it needs to be. It has a private `swallow(Throwable)` helper that does nothing and is never referenced. The two synchronized blocks that finish an AdConfigFetch, one on success and one on failure, name their local `td2Var`, which says nothing about what it holds. The class should read cleanly without any change in behavior. Related renames are being made in DispatchHolder.

Inside DispatchHolder2, the success path and the failure path do the same steps. Each casts `this.target` to AdConfigFetch and keeps it in `td2Var`. It sets `done = true`, calls `SharedServices.INSTANCE.clock.getClass()`, and then calls `setAdapterStatus` for "com.google.android.gms.ads.MobileAds" with the elapsed milliseconds since `startTime`. On success it passes an empty string and true, then hands the XML to the fetch's executor through a FetchedValueRelay. On failure it passes "Internal Error." and false, then rejects `result` with a new Exception. The name `td2Var` is unclear, so I rename it to `fetch` in both blocks. I keep the logic exactly as it is: the remaining `((AdConfigFetch) this.target)` casts, the `getClass()` call on the clock, and the order of the steps inside `synchronized (this)`. Merging the two blocks into one shared helper would be tidier, but it goes beyond a readability pass and could change behavior.

The `swallow` method has an empty body. I still need to check that nothing else in the class calls it. Because it is private, that check covers every possible caller, and the compiler will flag any I miss. DispatchHolder gets the same kind of parameter renames (`pe` to `error`, `s` to `mode`, `hd` to `statement`). Nothing new needs testing. The success and failure behavior of AdConfigFetch stays the same: `done`, the adapter status strings and flags, and the XML relay or the rejection of the result.